The method that extracts a collection's element type from a generic Type does not really work today. It never rejects types that are not collections. It also resolves against the wrong class, so the answer for a given type such as a List or Set subtype is wrong. Callers need a correct element type for real collection types, and an IllegalArgumentException when the type is not a Collection.

Right now `a` sets `rawType` to `Collection.class` instead of taking it from the incoming type. The guard then checks `rawType.isAssignableFrom(rawType)`, which is always true, so the IllegalArgumentException can never be thrown. The call to `TypeUtil.getGenericSupertype` also has its class arguments backwards: `Collection.class` is in the slot where the raw class of the input belongs, and the raw class sits in the supertype slot. The `resolve` call then passes `Collection.class` as the context raw class instead of the type's real raw class. So the code never walks from something like `ArrayList<String>` up to `Collection<E>`.

I'll get the raw class with `c(type)`. I'll check `Collection.class.isAssignableFrom(rawType)` so that non-collections are rejected. Then I'll call `getGenericSupertype(target, rawType, Collection.class)` and resolve against `rawType`. The wildcard handling after this stays as it is. Tests should check three cases: a subclass with a concrete type argument resolves to that argument, a raw or wildcard collection still works, and a non-collection such as `Map` throws.